Our form editors are built on two separate base panels, and each names its helpers differently. The web editors say field/check/combo and get/set. The connector editors say text/check/combo and getValue. The combo arguments even come in a different order (editable flag before the options in one, after in the other). Anyone moving between the plugins has to relearn the vocabulary, and mixing up the argument order is easy. I want every editor, including the WAR-wide settings editor, written against one consistent set of helper names and argument orders, with no change in what the forms show or return.

The WAR-wide settings editor, Servlet22Editor, builds its form from EditorPanel helpers. It uses field for text fields, check for the Distributable box, combo for the auth method, and area for the welcome files. It reads and writes the auth-method combo through get and set. The connector editors do the same job through FieldPanel, but with text instead of field, getValue instead of get, and the combo's editable flag after the options array. That split is the whole problem: two vocabularies for identical widgets. I am converging everything on one set of names, addField, addCheck and addCombo for building the form and getText and setText for combos. The combo keeps the editable flag before the options, which is the order EditorPanel already uses.

The connector editors move onto FormEditor. In the web editors I keep extending EditorPanel and only change the call names. The fields, their labels, the auth-method options (an empty entry, then BASIC, DIGEST, FORM, CLIENT-CERT) and the editable flag all stay the same. So the layout and behaviour should not move. I leave area for the welcome-files text area, toText, split and join untouched. I still need to check that EditorPanel, or whatever it now derives from, still provides area and setOptions under those names. If it does not, the welcome-files field and the ServletEditor options stop compiling. Keeping a second set of aliases in EditorPanel would be simpler, but it keeps the two vocabularies alive, which is what I want gone.

Every other EditorPanel subclass has to move at the same time: ServletEditor, ResourceRefEditor and probably more. A test should pin a few things. getLoginAuthMethod returns a typed value in the editable combo, not just a listed one. setLoginAuthMethod with an empty string leaves the blank entry selected. An empty session timeout still reads as -1. The field order in the panel should stay as declared.